The model class for the fuel transaction result is called getParameter, which reads like a method name and says nothing about what it holds. Give it a clear, descriptive class name, and keep setParameter's FuelTransactionResult field, getter and setters working and serializing as before.

The FuelTransactionResult field in setParameter, along with its getter, its setter and the chainable withFuelTransactionResult, is typed as getParameter. That class holds result data such as the SalesItems list, but its lower-case, verb-like name looks like a method. It also reads as the counterpart of setParameter when the two are not related in that way. I am renaming the class to FuelTransactionResultData and updating the four references in setParameter. I am not renaming setParameter itself, because that is a wider change than this task needs.

JSON mapping does not change. Gson goes by the @SerializedName("FuelTransactionResult") annotation and the field name, and neither one changes, so payloads deserialize the same way. I still need to check whether anything else in the project refers to getParameter, because each such reference has to be updated. Any ProGuard or keep rules that name the class probably need the same update. A test should deserialize a sample payload and check that getFuelTransactionResult() returns a populated FuelTransactionResultData.